On the user reset screen, two things go wrong. If the user switches tabs before the reset reasons finish loading, the data still shows the first tab's content once the reasons arrive. And when an image upload fails, the user gets no feedback at all. Both should behave sensibly.

Today `changeTab` returns early while `reasonItem` is null, so a tab switch made during loading does nothing. When the reasons arrive, `onNext` stores the remaining count through `showTip(entity.data.balTimes)` and then always calls `changeTab(0)`. That fills the list for the first tab even if `binding!!.tabLayout` now has a different tab selected, so the visible tab and its content no longer match. Rather than remembering the tab the user picked, I can read `binding!!.tabLayout.currentTab` at that point and pass it on. It is the truth at the moment the data lands. I also need to update the comment above the early return so it says the current tab gets loaded, not tab 0.

Separately, the `uploadFail` callback is empty, so a failed image upload is silent. I'll show the message "图片上传失败". The callback probably fires off the main thread, so I'll wrap it in `runOnUiThread`. A test should check two things: switching to a second tab before loading finishes ends up showing that tab's data, and a failed upload shows the message.